FollowerAdapter offers no way for callers to hand it a new set of rows, and its row-action callback can't be assigned from outside. Taps do nothing while the callback is null. Screens using the follower list need to refresh it and wire up row actions, matching what the other social adapters allow.

Right now FollowerAdapter keeps its `followers` list internally, and `itemListener` is private. Every row action goes through that callback, and while it is null taps are ignored. Since nothing outside can set it, the hosting screen has no way to make rows respond. Nothing outside can replace the list contents either. I'll make `itemListener` a public var rather than add a setter method. That fits how callers elsewhere now assign `itemListener` directly. I'll also add a `submitList(list: List<Any>)` that clears `followers`, adds each entry, and calls `notifyDataSetChanged`. That mirrors the SocialMessageAdapter versions, so callers see one shape.

The parameter is typed `List<Any>`, so each entry gets cast to FriendInfo. A wrong element type will throw a ClassCastException rather than being skipped, and I'll note that in a comment. An empty list should just clear the rows. The call sites that need the new entry point still need a look. A test should check three things: submitting replaces the previous contents, `getItemCount` matches the new size, and a non-FriendInfo element throws.